When a student writes a note on a lecture, the note is posted to the server without its text. The server only receives the source type and position, so the note's body is lost remotely. Notes should reach the server with their written text and still be kept locally.

Right now SendNoteJob calls apiClient.sendNote with courseId, lectureId, sourceType and position. The retrofit method in UdemyAPI20 only declares form fields for source_type and position. The job already holds a body, since the test constructs it with "Remember", but that text never goes into the request. So the server stores an empty note. The fix I want is to add a body form field to sendNote and pass the job's body through. Looking the note up on the server by position after it is created would be a detour and still wouldn't set the text.

After the response comes back, the job sets lectureId, courseId and user on the returned Note. Presumably it then saves that Note locally. I still need to check whether the saved body comes from the server response, or whether it has to be carried over from the local note. The test should open the lecture and run a SendNoteJob for lecture 2002 at position 12. It should then assert that the fake server's recorded notes carry source_type "lecture" and body "Remember". It should also assert that NoteModel.getNote for that LectureCompositeId, position and current user returns the body "Remember".